The string helper methods have been renamed across the project, and CellTextWriter still calls the old names for padding and for the null check in findBreak. These calls need to move to the current names so the class builds, without changing how cell text is aligned or wrapped.

In CellTextWriter the alignment switch uses StringFormatter.pad in two places. For centering, leftPadding is (getAvailableWidth() - text.length()) / 2, and the text is padded to text.length() + leftPadding. For right alignment, it is padded to getAvailableWidth(). Both calls pad on the left, and the new name padLeft states that directly. findBreak begins with StringUtils.requireNonNull(line). Another file in the same rename now uses checkNotNull, so this call should too. I only change the names. Any other fix, such as touching the padding arithmetic, would mix behaviour changes into a pure rename.

Behaviour has to stay exactly as it is. padLeft should probably behave like the old pad: when the target length is not larger than the text, the text comes back unchanged. That matters when the available width is smaller than the text, because leftPadding can then be negative. I still need to confirm this against the helper's definition. A test should check that centering width 20 with text length 10 gives length 15, that right alignment fills the available width, and that findBreak still rejects a null line.